The user-center track-email screens (main, input, verify) still build on the old shared page and app-bar layouts from the legacy UI module. They need to move to the full-content activity layout from the newer databinding module. That way they match the rest of the app, and the legacy page binding can be retired.

Right now UserTrackEmailMainActivity.createView inflates PageBinding from core.app.ui.databinding and passes it to UserTrackEmailMainBinder. The binder is typed on PageBinding and reaches into appBarStub and contentStub. The binder is being retyped to ActivityBaseFullContentBinding, which has appbarStub and contentStub. So the activity has to inflate the same type, or bind(viewModel, binding) will no longer compile. The fix is just to swap the import and the inflate call. The binder, the navigator and the rest of createView stay as they are. I am not adding an adapter or keeping a PageBinding overload, because that would keep the legacy dependency alive.

The input and verify activities need the same swap. Verify currently inflates AppbarBaseBinding rather than PageBinding, so its binder probably needs a look too. A smoke test should launch each activity and check two things: the toolbar title appears, and the loading view inflates into contentStub without a binding type mismatch.